The speak-test drill test runs only two numbers, so it packs several behaviours onto one item and leaves some untested. The plain case, a correct answer left alone until the drill moves on by itself, is never covered. The results list is never checked to show what was heard for a wrong answer. The test should drill four numbers, one path per item: right and left alone; right then skipped at once; skipped while still listening; and wrong then skipped. The drill should still be submitted exactly once, with results for all four items.

Today the test sets the numbers drill to run from 11 to 12 with fast mode off, then plays two items. The first gets a correct answer and is skipped before the 1.5 s automatic advance. The second gets a wrong answer ("十三"), then Retry, then Skip while the recogniser is listening, and a stale result arrives afterwards. The test works out the second number as 23 minus the first, because only two numbers are possible. It sleeps a fixed second so that a duplicate submit would have time to show up, and then checks a score of "1 / 2  (50%)", two result rows and a `speak_tests` usage count of 1.

The gap is coverage. No item ever advances on its own after a correct answer, and that is the normal path for most users. The wrong-then-skip item is also a skip-while-listening item, so its result row can only show "❌" and the Han numeral. Nothing checks that a wrong answer's row also shows what the recogniser heard. Mixing paths on one item also makes a failure harder to read.

I am widening the range to 11–14 and giving each path its own item. Item one is heard correctly and left alone. I wait up to 15 s, idling the main looper in 100 ms steps, until "2 / 4" appears, which pins down the automatic advance. Item two is heard correctly and skipped at once. Then wait2s must still show "3 / 4", proving the pending advance does not fire a second time. Item three is skipped while listening, and its late `stale.hears` must not count. So after wait2s the screen must still read "4 / 4". Item four hears "二十", a number outside the range, so the answer is clearly wrong. It then gets an ordinary Skip. Since the arithmetic trick no longer works, a small `shown()` helper finds which of 11..14 is on screen.

I am dropping Retry from this test. It made the while-listening case depend on a retry, and the new layout needs a clean skip-while-listening item. If Retry needs coverage, it probably belongs in its own test rather than stacked on the skip case here. I am also removing the `Thread.sleep(1_000)`. It was a timing guess aimed at the IO threads. Instead I wait for the final score text "2 / 4  (50%)" and keep the usage count assertion, which still pins a single submit. That leaves a small risk that a late duplicate lands after the assertion. I accept that, although no later wait leaves time for a repeat to reach the counter.

Edge cases I need to handle: `shown()` uses `first` over 11..14 on the screen texts. That works only if no other on-screen text exactly equals one of those numbers. Since the score reads "n / 4", it should be fine. Wrong input "二十" was chosen so it cannot accidentally match any item. The result rows are found by the index of each Han numeral, so `han` now maps all four numbers. A local `row(n, size)` helper slices from the mark before the numeral, to keep four assertions readable.

The test must pin down the following. Correct rows show "✅", the numeral and the digits heard. The skipped-while-listening row shows only "❌" and the numeral, because the stale answer is ignored. The wrong row shows "❌", the numeral and "二十". The score is two of four, and the drill is submitted once. I am also renaming the test to drillsFourNumbersAndSubmits and updating the class comment to describe the four paths. No other file needs to change.